Picking a different language on the language screen stores the choice, but the app keeps showing the old language and the screen stays open. A new language should take effect right away by restarting the main screen, in the same way a theme change already does.

Right now LanguageClickAction serialises the chosen language with Gson and stores it under "language" in the PreferenceStore. It then sets languageChanged on the shared SoundViewModel. Per the comment, the screen just stays open. The signal MainActivity acts on to restart itself after such a change is timerState, and ThemeClickAction already uses it for a new theme. So setting languageChanged never leads to a restart, and the stored language sits unused until the next cold start. Picking the language that is already stored still only calls onBackPressed, and that path keeps working.

The fix is to post Boolean.TRUE to timerState instead, and to update the comment to say MainActivity restarts. I am reusing the existing restart channel rather than keeping a separate language flag. That way theme and language go through the same observer in MainActivity.

I still need to check whether anything else reads languageChanged and whether that field can go. A test should pin down that a new choice stores the JSON before timerState fires, since the restart has to pick up the new value. It should also pin down that re-selecting the stored language closes the screen without firing timerState.